The approval request list in this fragment observes visitor results with the hosting activity as lifecycle owner. Every time a request runs, whether on refresh, filter change or paging, another observer piles up, and those observers outlive the fragment's view. Stale callbacks then fire into a destroyed view or handle the same results more than once. Results should be delivered only while the view exists, and only for the latest request.

Right now the request method calls vmAppointmentRequestViewModel.loadVisitors(requireActivity(), requestParams, 1) and observes the returned LiveData with requireActivity() as the owner. Because the activity outlives the fragment's view, those observers keep living after onDestroyView. A new observer is attached on every call, and nothing ever removes the older ones. If loadVisitors returns the same LiveData each time, the observer count grows. If it returns a fresh one, the old ones stay attached until the activity dies. Either way the callback can touch the binding after the view is gone, or run the isPaging and list-update logic more than once. I'm not sure which of those two cases applies, so the fix has to cover both.

I plan to observe with viewLifecycleOwner and keep the last returned LiveData in a field typed LiveData<*>. Before each new request I call removeObservers(viewLifecycleOwner) on the previous one. Switching the owner alone would not stop duplicates within a single view lifetime, which is why the removal step is needed too. The loadVisitors call can return null, so the safe calls stay in place.

A test should run several loads in a row and confirm the callback fires once per emission. It should also check that no callback arrives after the view is destroyed.